The hide button's click handler calls a method named as if it shows the hide button, when it really hides the video view. It also reaches the float window's drag setting through an unclear inner field. Both call sites should read plainly, so the hide-and-restore logic is easy to follow and keep in step with the other float code.

When `savedVideoHeight` is zero, `HideButtonClickListener` takes the hide path by calling `service.showHideButton()`. On the restore path it clears the saved width and height, turns off drag via `videoFloatWindow.b.setDragEnable(false)`, and then refreshes the display. The method name says the opposite of what the branch does, so the method on `CarService` is being renamed to `hideVideoView`. `CarServiceClickListener` calls it too and needs the same update. The float window code across the project is also moving from the opaque single-letter calls to the EasyFloat builder API, which exposes `setDragEnable` directly on the builder. So the `.b` hop goes away here, as it does in `DragToggleClickListener`, `PortSettingsClickListener` and `ShowControlsTask`.

I am only swapping names, so behaviour should stay the same. The zero-height sentinel check still decides which path runs. The restore path still clears the saved size before pinning drag off and refreshing last. I still need to check that `videoFloatWindow`'s type really offers `setDragEnable` itself. A test should pin two things: a zero saved height hides the video view and returns early, and a restore leaves drag disabled with both saved sizes reset to zero.